The Matches mapper for the upcoming-matches query, and its sibling mappers, import Apollo's ResponseFieldMapper under the alias removeCancellable. The name has nothing to do with mapping and makes the class declaration misleading. Each mapper should name the interface it actually implements, so the parsing classes read clearly.

Right now ShmeUpcomingMatchesQueryMatchesCompanionMapperInlinedInvokeClosure implements ResponseFieldMapper<ShmeUpcomingMatchesQuery.Matches>. It does so through an import alias called removeCancellable, and its doc comment says it delegates to the companion invoke. The alias hides the real supertype behind a name that suggests cancellation. Anyone reading it has to trace the import to see that this is an ordinary response mapper. The reason for the name is unclear, and nothing in the class uses cancellation. I'm dropping the alias and referring to ResponseFieldMapper directly. I'm not adding a typealias or some other wrapper, because the plain name is the clearest.

The same alias appears in the sibling mapper classes for the other parts of this query, from Data and Match down to NotificationSubscription2 and Amount. I'm changing all of them together so they stay consistent. Aliases are resolved at compile time, so behaviour doesn't change. A clean compile is the main check. After that, a quick grep for any other remaining use of removeCancellable is worth doing.